Three small utility helpers in this Kotlin Android extensions file misbehave. Loading a bitmap from a URL never closes the stream it opens. The location-permission check reports permission as granted when the user has actually denied it through app ops. Trimming rendered HTML can crash when the rendered text has no trailing whitespace. Fix all three so callers get correct, non-crashing results.

`URL.loadBitmap` passes `openStream()` straight into `BitmapFactory.decodeStream` and never closes it. Each call leaks a connection or file handle, and an exception halfway through leaks it too. I'll wrap the stream in `use`, which closes it on every path. The existing `IOException` catch still returns null. `hasLocationPermission` treats `PERMISSION_DENIED_APP_OP` as granted, which the comment even says outright. That is wrong: the app goes on to request location as if it has access and then fails later. Only `PERMISSION_GRANTED` should count, and the comment needs to change with it. Callers that relied on the looser check probably need a look to confirm they handle the new false result.

`htmlToTrimmedText` takes `subSequence(0, trimmedText.length + 1)`. When the rendered `formattedHtmlText` has no trailing whitespace, that end index is one past its length and throws `IndexOutOfBoundsException`. Clamping with `minOf` against `formattedHtmlText.length` keeps the existing plus-one behaviour when there is a trailing character and returns the full text otherwise. Only the end is clamped, so leading whitespace is still counted the same way. Tests should cover three cases: HTML whose rendering ends without whitespace returns the whole text without throwing, input with trailing whitespace keeps exactly one extra character, and blank input still yields an empty string. Also pin that `hasLocationPermission` is false for an app-op denial.